The content class used by the new-acta screen and the "¿Qué reunión es?" picker has a meaningless numbered name, `ScreenContent2`. So do similar helpers such as `SectionLambda2`. Readers cannot tell what these classes render or do. They should carry descriptive names, with no change in behaviour.

`ScreenContent2` is a Function3 that holds a `variant` int and an `$onClick` Function1. ActaScreens builds it twice. Once it gets `onRecord` with variant 1, as the first content lambda passed to `TextLayoutUtils.appScaffold`. Once it gets `alElegir` with variant 0, inside `AudioTheme.scaffold("¿Qué reunión es?", …)`. The numeric suffix says nothing about either use. I'm renaming it to `NewActaContent`, since both call sites hand it the callback for starting or choosing a meeting. This is a pure rename. The constructor arguments, variant values, composable keys (-712509856, 526567750) and flags stay exactly as they are.

Alongside it, `SectionLambda2` becomes `FieldOrRowRestart`, because its two modes are an InputField call and a row/flow layout restart. I'm renaming rather than splitting classes so the existing mode and variant dispatch keeps working untouched. Every import and constructor reference has to follow, including those in files I still need to check. No new test is needed. The build, plus existing screen tests if there are any, should confirm nothing still refers to the old names.